After an app update the stored data is supposed to be wiped, so the new version starts fresh. That only works if every old record store exists. If one of them was never saved, for example the session key, wiping stops at the first missing store and the later ones survive. The updated app then starts with stale client state or history instead of the first-start screen. An update should clear every old store regardless of which ones exist, and record stores opened for saving should not be left open.

On a version change, AppState deletes four record stores inside one try block: shddSlovoEdVersion, shddSlovoEdSessionKey, shddSlovoEdClientState and shddSlovoEdHistory. Deleting a store that does not exist throws a RecordStoreException (a not-found exception). The single catch then skips every deletion after that one. A user who never got a session key keeps the client state and history across the update. The fix is to run each deletion in its own try with the same two catches, by looping over an array of the four names. A missing store then only costs a printed stack trace for that name. I am keeping the per-store catches for RecordStoreException and IllegalArgumentException as they are. I considered checking RecordStore.listRecordStores first, but catching per name is simpler and also covers other failures on a single store.

There is a related weakness: saveHistory opens shddSlovoEdHistory but never closes it, and another method that opens a store into rs has the same gap. MIDP refuses to delete a store that is still open, and stores left open can hold resources. So both methods get a finally block that closes rs when it is not null and logs a RecordStoreException on close. In saveHistory, rs has to move out of the try so the finally can see it.

The test should cover the real failure. It sets up saved state, deletes the session-key store file from the emulator's file-based RMS, then restarts with a different MIDlet-Version. It should expect the first-start "Choose action" screen. That means the phone harness needs a way to override MIDlet-Version in the generated jad.